The honor wall lists each person's honors with the highest ranking number first. That puts the worst placement at the top, so a third place shows above a first place. First place should lead each group, with lower placements following, so the wall reads the way people expect.

In HonorWallActivity the comparator passed to Collections.sort returns (int) rhs.getRanking() - (int) lhs.getRanking(). That is a descending sort on the ranking value. Because ranking 1 means first place, the best result ends up last. The sort is stable, and the per-type lists built afterwards keep whatever order this single sort gives. So swapping the operands to lhs minus rhs is enough to put first place first in every HonorType list, with no separate sort per type.

I keep the int casts and the subtraction as they are. The comment has to be reworded so it says ascending, first place first. Ties still keep their input order thanks to stability. No other files change alongside this one, though some might still need a look in case anything else assumes the old order. A test should build honors with mixed rankings across several types and check that each type's list comes out ascending, with equal rankings left in insertion order.